ProfileCardContent's composable lambdas return the project's own `core.UnitValue.INSTANCE`, not the standard Kotlin Unit. Other code already uses `kotlin.Unit`. Compose callers expect the real Kotlin Unit from these function-typed lambdas. The lambdas should return the standard Unit so they interoperate cleanly and the local duplicate can go.

ProfileCardContent implements `uc.o_2` and switches on a kind. Each case draws a Compose tree, or calls `composer.skipToGroupEnd()` when it can skip. Every branch then returns `UnitValue.INSTANCE` from the `core` package. Lambdas invoked through Kotlin function types are expected to return `kotlin.Unit`. A look-alike singleton is probably neither identical to it nor equal to it. Elsewhere the project is moving the same way: the state-update coroutine already returns `Unit.INSTANCE`, and it is swapping a local discarding sink for Okio's blackhole. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three return points. I am not wrapping or converting the value.

The case-1 and later-case branches share a tree, so both need the same edit. Missing one would leave mixed return types. Once every user is migrated, `core.UnitValue` can probably be deleted, but I need to check for remaining references first. A test should invoke each kind through `uc.o_2` and assert the result is `kotlin.Unit.INSTANCE`.